The project declares its own no-argument callable interface, GoogleSourceStampsChecker, alongside Kotlin's standard Function0. ComposeInvoker and many small action classes use the custom one. They should all use Kotlin's standard zero-argument function type, so these callbacks can be shared with code that expects it.

ComposeInvoker keeps a GoogleSourceStampsChecker in its sourceChecker field, takes one in its constructor, and copies it into a local at the start of invoke before working with dataSource, changedBits and flags. The name is unclear. By its use it looks like a plain no-argument callable, the same shape as kotlin.jvm.functions.Function0. Keeping a second interface with that shape means these lambdas do not fit anywhere a Function0 is expected. So I am switching the implementors (BubbleVoteItem, DispatchInvoker, SetTrueAction and the rest) to Function0, and consumers like ComposeInvoker have to follow.

An adapter would leave the duplication in place, so I am changing the field, the local and the constructor parameter to Function0 directly. Apart from the local's type, the body of invoke is not touched. One thing still needs a look: whatever invokes sourceChecker should only need invoke(). I also have to find every call site that builds a ComposeInvoker and make sure it passes a Function0. A test should check that ComposeInvoker still returns UnitValue.INSTANCE when given a Function0 implementation.